The collage screen is out of step with the other editing screens. Its image loading, its movable photo views and the calls that load the stored bitmap all use unclear names that the rest of the app no longer uses. Other screens are moving to one image-loading library, one sticker view library and one way of reading and writing the shared bitmap.

The collage screen should use the same library, views and bitmap access, and behave exactly as it does today. The shared image from the previous step should appear as the background and as the first movable photo. Picked backgrounds should replace it, and added photos should still be tracked.

Right now the collage activity keeps `photoView` as a `c.f.c.b_2` and `photoViews` as an `ArrayList<c.f.c.c_2>`. The same `photoView` goes into that list, so `b_2` is presumably a subtype of `c_2`. That fits a sticker image view and its base sticker view. The canvas background is loaded twice through a chain of `c.e.a.c_2.a(this).a(...).a(...)` calls, each time with an anonymous `c.e.a.r.j.c_2<Drawable>` target. That target's `c(Drawable)` does nothing. Its `a(Drawable, b_2)` sets the drawable as the `canvasLayout` background. The names are unclear, but the shape is a lifecycle-bound image load into a custom target, with a cleared callback and a ready callback. At startup the screen reads the shared bitmap with `BitmapStorage.getBitmap(this)`.

The need comes from the surrounding screens. StickerART, SelectStickerz, AddSignature and AddText are switching their loaders to Glide, and StickerART is switching its sticker views to `lib.sticker.view`. Their bitmap access is being unified on `BitmapStorage.loadBitmap`/`saveBitmap`. Once that happens, `getBitmap` probably stops existing, and the collage screen would be the one place still written against the old names.

I map each piece one to one. `Glide.with(this).load(...).into(new CustomTarget<Drawable>() {...})` replaces the chained calls. `onLoadCleared` takes the place of `c`, and `onResourceReady` takes the place of `a`. The other screens load straight into an ImageView, but I can't do that here. The destination is a `RelativeLayout` background, so I still need a custom target whose ready callback calls `setBackground`. `photoView` becomes a `StickerImageView`. `photoViews` becomes `ArrayList<StickerView>`, not a list of the concrete image type. That keeps the list typed to the base view, so both the initial photo and each added photo fit. The comment says `applyCollage` depends on this list to hide controls before capture, so its element type has to stay compatible with that. I still need to check `applyCollage` against the `StickerView` API.

The edge cases should behave as they do now, and I am not widening the change to alter them. If `loadBitmap` returns null, `collageBitmap` stays whatever it was. The load then goes ahead with that value, and `setImageBitmap` receives it too. The stored bitmap is still read twice, once for the null check and once for the assignment. The background is still applied asynchronously after the method returns, and a later picked background still overwrites it through the same callback. The cleared callback stays empty, so nothing resets the background when the request is cleared. The first photo still duplicates the background image until the user changes or deletes the background, as the comment describes.

Other things have to move with this. `BitmapStorage` needs its accessors settled on `loadBitmap`/`saveBitmap` for every caller. The project needs the Glide dependency and the `lib.sticker.view` classes available. `DialogUtils.instance` becomes `INSTANCE` in the other screens. In this file I still need to check that nothing else touches the old view or loader types, for example in `applyCollage` or in delete or replace handling.

A test should pin down the behaviour that must survive. With a bitmap stored, opening the screen should show it as the canvas background. It should also add exactly one `StickerImageView` to `canvasLayout` and to `photoViews`. Picking an image in background mode should replace the background drawable. Picking one in add-photo mode should add one more sticker view to both the layout and the list. It is also worth recording what happens today when no bitmap is stored, so this change does not quietly change it.